Our stores and repositories hand back their query results wrapped in a custom list wrapper, and every activity and adapter then depends on that wrapper type. It adds nothing over an ordinary list and keeps the layers coupled. Stores and the screens consuming them should pass plain lists instead.

Right now MyRecentVideoLocalActivity's reloadVideos pulls HistoryStore.getInstance().getAll(), which returns a VideoList<RecentVideo>, and hands that to bindVideos. From there it goes to LocalRecentVideoAdapter.setItems. HistoryStore builds the wrapper just by passing in the DAO query result, so the wrapper doesn't seem to carry any behaviour these callers rely on. The same pattern shows up in NoticeStore, VideoRepository, CategoryRepository and PlayUrlLoader, and the whole chain has to move together.

I'll type the activity's variable and its bindVideos parameter as java.util.List and drop the data.VideoList import. The generated subclass MyRecentVideoLocalActivity_ overrides bindVideos, so its signature has to match or the override breaks. The adapter's setItems also has to accept List.

One edge case: CategoryRepository hands back Collections.emptyList(), which is immutable. So no consumer should mutate the returned lists; that still needs a check in the adapters' replace.

Tests should confirm that the recent-video screen still binds the items from getAll() in the same descending CreatedDate order.